The settings screen code has names that mislead readers. In the explore-more-apps branch, a local variable is spelled in constant style (EXPLORE_URL) even though it is a mutable local that gets reassigned. In the share branch, the intent variable is misspelled "sharwIntent". A comment in setClickListeners also refers to handleTouch, which is not the touch callback this activity uses. This is a readability cleanup: names should follow Kotlin conventions and comments should point to the real handler. Behaviour on the screen must not change at all.

Right now SettingActivity implements OnTouchListener and handles the rows in its touch callback, which is onTouch, by switching on view ids. The comment above the rateLayout and exploreLayout registrations explains that touches arrive on the ll_ rows and not on the icons. But it names handleTouch, and nothing in this class goes by that name, so it sends a reader to the wrong place. In the R.id.ll_explore_more_app branch, a `var EXPLORE_URL` holds the developer page address. It gets "https://" prefixed if it lacks a scheme, and it is parsed into an ACTION_VIEW intent inside a try whose failure is only printed. In the share branch, `sharwIntent` builds an ACTION_SEND text/plain intent carrying the Play Store details link for packageName, and it goes through Intent.createChooser with no catch.

The fix is to rename without restructuring. EXPLORE_URL becomes exploreUrl, in lowerCamelCase, because it is a local that gets reassigned and not a constant. I could turn it into a companion const, but the reassignment after the scheme check prevents that without more rework, and this cleanup is only about naming. sharwIntent becomes shareIntent. The comment changes to say onTouch. I leave the missing catch around the share chooser alone, since the existing comment already describes it and changing it is outside this task. The same kind of cleanup is happening in other files, such as DeleteFileTask, StickerAdapter, MyGalleryFragment and DispatchRunnable, so this class follows that pattern.

The renames are purely local, so every use inside each branch has to change together. That means the startsWith checks, the string template, and the Uri.parse argument for exploreUrl, and the action, type, putExtra and createChooser uses for shareIntent. A missed use would not compile. No test should see any difference: the explore row still opens the same address, and the share row still offers the same text through the chooser titled with text_share_via. A UI test of those intents should pass unchanged.